LiveBroadCastsActivity keeps an array of bottom-button widths that it fills on the first page selection but apparently never reads. It is dead state, and its comment suggests it matters for layout. Remove it so the page-selection handler does only what it needs to.

Right now onPageSelected checks whether widthArgs is null. On the first swipe it fills the array with btn_first.getWidth() and then goes on to resetButtonColor. A doc comment explains that the array is filled there and not in initView because a view's width is still 0 before layout. The field is declared beside btnArgs and textviews with the comment about each bottom button's width. The array only ever holds one element, and I find nothing that reads it, so the lazy init and its comment are leftover code that misleads readers.

I will delete the field, its declaration comment, the lazy-fill block and the doc comment, and leave the rest of onPageSelected alone, including the position comment and the color reset. I should check the whole class once more for other uses of widthArgs, such as an indicator offset calculation; if one exists, the field has to stay. There is no behavior to test beyond compiling and confirming that page swipes still reset and highlight the buttons.